The challenges screen undercounts collected titles. A challenge only counts when its level exactly equals its title level, so a player who has progressed past that level (for example MASTER on a GOLD title) loses the title from the count. Any level at or above the title level should count.

Today isAtTitleLevel returns true only when challenge.getLevel() is non-null and equals getTitleLevel() as strings. Once a player climbs beyond the tier that grants the title, the strings differ and the title drops out of the "titles collected" total, even though the player still holds it. Comparing for equality is the wrong relation. What I need is an ordering over tiers, and AppUtils.getLeagueTierIndex already maps a tier name to an index, so I can compare the two indices with >= instead of writing a new ranking.

A null level still never counts. A null title level has to be ruled out explicitly too, because the old equals call simply returned false for it, and I don't want to pass null into the index lookup. I should still check what getLeagueTierIndex returns for unknown tier strings. The Javadoc needs to say "at or above". The challenges start test should pin this down: Spell Slinger at MASTER with a GOLD title should make the collected count read 1.